The SMS countdown button misbehaves. Pressing it after a page has resumed an earlier wait counts only the leftover time, not a full wait. A button started without resuming ends without its original label. A resumed countdown ticks every two seconds, not every second.

Right now startCount builds a TimeCount for SMS_SEND_MIN_INTERVAL only when timeCount is null. If loadCount has already built a timer for the remainder of an earlier wait, a fresh send reuses that shorter timer, so the button re-enables too early. The label `text` also seems to be captured only in the loadCount path, so onFinish probably has nothing to restore when startCount runs alone. loadCount additionally builds its timer with a 2000 ms tick where startCount uses 1000, so a resumed countdown updates every other second.

In startCount I will always build a new full-length timer instead of keeping the null check, since a new send always means a full wait. I will capture getText() only when `text` is still null, so a label that loadCount already stored is not overwritten with countdown text. In loadCount I will change the tick to 1000. A test should start the button without calling loadCount. It should check that the button is disabled during the wait, enabled again afterwards, and back to its original label.